The search screen tells goods keywords from shop keywords with bare numbers. Those numbers are used when saving and deleting search history and when deciding what a tapped history item should search. If the history type codes ever change, these places drift apart unnoticed. I want the screen to use the shared named keyword types so the meaning is clear and stays consistent.

Right now keywordSearchGoods passes 1 to deleteSearchHistory and saveSearchKeyword, and keywordSearchShops passes 2. In the history row binding, the click listener checks item.getType() == 1 to pick between keywordSearchGoods and keywordSearchShops. Any type other than 1 falls through to the shop search. So the same two codes are written and read in separate spots with nothing linking them to the keyword entity. KeywordEntity already has KEYWORD_TYPE_GOODS and KEYWORD_TYPE_SHOP, and those are the natural single source. Adding private constants in the activity would just duplicate the values in a second place. I'll confirm that those constants equal 1 and 2. If they didn't, existing rows stored with the old codes would be misread after this change.

Behaviour should stay exactly the same: same values are stored and deleted, and the else branch still sends any non-goods type to shop search. I'm deliberately not tightening that else into an explicit shop check, because that would change behaviour for unexpected types. A test should pin down that a goods search saves history with the goods type, a shop search saves it with the shop type, and tapping each kind of history item opens the matching screen.